The picker screen wires up its scaffold body inline, while the separate scaffold content class still calls an outdated PickerContent signature and old view-model methods. There should be one up-to-date, padded picker body that the screen uses, so the two cannot drift apart.

Right now PickerScreen hands Scaffold a trailing lambda. That lambda builds PickerContent from the collected states and callbacks, sends album tab clicks to viewModel.selectAlbum and removals to viewModel.removeSelectedAsset, and pads the content with the scaffold's paddings. PickerScreenContent is meant to be that same scaffold body, but it is stale. It uses old parameter names (loadingState, albumState, onAlbumSelect, …) and binds setSelectedAlbum and unselectAsset, so it no longer matches PickerContent. I'm bringing that class up to date: current parameter names, selectAlbum and removeSelectedAsset, the call run through composeWith on its composer, and Modifier.padding(scaffoldPadding). Then PickerScreen passes an instance of it as the content argument.

The class probably implements the composable function shape, which is why I cast it to @Composable (PaddingValues) -> Unit. The risky part is argument order. I pass assets, viewModel, onAssetClick, onCreateClick, onExpandClick, onCameraClick, onUpdatePermissionClick and the three states positionally. Inside the class these arrive under other names (onConfirm, onItemClick, onClose, onRetry). I still need to check that the constructor's order matches, because otherwise camera, expand and permission clicks get swapped silently. A test should check that the scaffold padding is applied, that tab and remove actions reach selectAlbum and removeSelectedAsset, and that each click callback reaches its own handler.